The static parse helpers on UserInfoSnapshotResponse, and on sibling message classes in this family, wrap each return value in an explicit cast to the class's own type. The cast adds noise and should go, leaving each method's behavior and signature the same.

Today the single-argument parseDelimitedFrom(InputStream) on UserInfoSnapshotResponse passes DEFAULT_INSTANCE and the stream to the generic parseDelimitedFrom overload, then casts the result to UserAccountOuterClass$UserInfoSnapshotResponse. That cast is probably redundant. The generic helper most likely infers its return type from the default instance it is given, so the call already yields the concrete type. The same pattern shows up in UserInfoSnapshotRequest, EmailConfirmationRequest, GetSessionRequest and GetConnectionByUserIDRequest, so I am treating it as one consistent cleanup rather than a one-off edit.

I will drop only the cast and keep the call and its arguments unchanged, so the runtime path stays the same. The risk is in type inference. If the helper being called is actually raw or non-generic, dropping the cast breaks compilation, so I still need to check its signature. A compile of every affected class is the real test. A round-trip test that writes a delimited message and reads it back through this method should pin down that the behavior is unchanged.